When a widget's balance cannot be fetched and no balance is cached, the widget stays on its loading spinner forever. Once the update gives up, it should show the account without a balance, so users are not left watching an endless spinner.

In `updateUI`, `BalanceHolder.loadBalance(account)` gives the cached balance. If there is one, the code works out the "enough for" text and publishes the account with the balance. If it returns null, nothing is published, so the widget keeps what it last showed. When the worker has just put up the progress spinner and the request then fails, the last thing shown is the spinner. It stays there. I could clear only the spinner, but that would leave an empty widget.

The better fix is to publish the account anyway in the null case. I call `uiUpdater.updateAuth` with `account.name`, nulls for the balance-related arguments and `false` for the flag. That replaces the spinner with the account and shows no balance. I'll also update the comment to describe this.

A test should use a contract whose balance is not already in `BalanceHolder`, since the holder lasts for the whole process. It then places the widget and shuts the backend down. It should wait for the spinner to appear, then for the progress view to go away with the contract image drawn, and finally check that the balance image is empty.